The right-click menu's state is read and written under many different names across the codebase. Entry count, row height, left edge and popup width each go by several aliases. The code that sizes and places the menu and the code that draws its rows do not clearly use the same values. This makes it hard to trust that drawn rows line up with the computed menu box. It also blocks putting this state in one holder class.

Every reader and writer of the menu's entry count and row height should use one agreed set of fields, with the same encoding multipliers as now. Drawing behaviour should not otherwise change.

The menu draw routine has three branches. The plain branch walks `nameList` and places each row at 31 past the frame top plus `(itemCount - 1 - row) * itemSpacing`, so row 0 sits lowest. The grouped branch walks the cache and places rows at `row * itemSpacing`. The open group popup walks the overlay entries, also spaced by `itemSpacing`. Elsewhere the same quantities go by other names. The layout code computes height from `menuRows`, and the popup positioning code uses `slotCount`. Counts are bumped through `count`, `holderCount` and `entryCount`, and read through `state` and `pendingCount`. Nothing in this file tells me `itemCount` and `itemSpacing` are the values the layout and bookkeeping code actually maintain.

I'm settling on one set of fields on `BrowserBridge`. `popupState` holds the entry count, read times 1327183635. `menuRows` holds the row height, read times 1149989507. `pendingCount` holds the group count, and `originX` and `viewWidth` hold position and width. In this file, the plain branch switches to `popupState` and `menuRows`, and the grouped and overlay branches switch to `menuRows`. I keep each multiplier exactly as it is. The encoding must match what writers store, so re-deriving or normalising it would be a separate, riskier change.

Every other file that touches these fields has to move in step. That covers the add and unlink paths that adjust the count, the chat-send guard against 410 entries, the pending-work check, and the script op that pushes the two sizes. It also covers the two layout routines, which now write `originX`, `viewWidth` and `visible` and read `listMode` and `useWideLayout`. Any remaining file still using an old alias will probably fail to build, and that is a useful check. Renaming only this file would compile against fields nothing updates.

A test should pin down the row positions. With an entry count of 3, row 0 should land two row spacings below the first line, and row 2 on that line at 31 past the frame top. The grouped and overlay rows should advance by exactly one row height each. It should also check that the menu height computed in layout equals the span the drawn rows cover for the same count and row height.